The PTAX test class does not test the program as it runs. Before its tests it reaches into Principal's private state: it clears the rate-found flag and starts another copy of the rate-checking thread when it finds none running. So jobs 1 and 2 of issue 12 may pass against a thread the test built for itself, not the one Principal's constructor starts. The test should check the program's own PTAX thread as it stands, with no reflective setup beforehand.

Today PtaxTest has a @BeforeAll method, buscaEmExecucao, that fetches Principal's verificaCotacaoDolar Runnable through the campo helper. It then asks emExecucao whether a thread of that Runnable's class is alive. If none is, it uses reflection to set achouCotacao back to false and starts a new Thread on the Runnable. Its comment says this undoes other test classes that stop the thread or mark the rate as found. The cost is that the class builds its own start condition, so a passing test says little about the thread Principal really starts. The class-name check can also miss or double-count threads, and a second thread on the same Runnable could race the first over the shared flag.

I drop the method and let the tests work on the state Principal's constructor leaves behind. That means the Field, BeforeAll and Principal imports go unused and come out too. This only holds if no earlier test class in the run still stops the thread or sets achouCotacao. I need to check that, and check run order, because otherwise PtaxTest breaks whenever it runs after one of them. campo and emExecucao probably stay in TesteBase for other callers, which I still need to confirm. The remaining ordered tests should show that the constructor's thread is alive when they begin, reaches the local HTTPS server, and stores the quote through ManterCotacaoMoeda.